In the feed screen's visibility content, the text field's change handler is built from a callback class whose name gives no hint of what it does. That makes the code hard to follow. The class should carry a descriptive name, with behaviour staying exactly as it is now.

VisibilityContentLambda remembers a change handler for the text field passed to h4_2.a. It rebuilds that handler only when valueState has changed or when nothing has been remembered yet, constructing a8_2 with this.valueState and the int 5. The class name a8_2 does not describe its role. The handler probably writes field input back into valueState, with 5 probably selecting a variant inside a shared callback class, though I still need to confirm that. I am renaming the class to StateWriter and not wrapping it in a new adapter, because a wrapper would add a layer without making anything clearer.

The rename is purely a naming change. The constructor arguments, the remember condition, the composer2.h0 call and the cast to ib.c_2 all stay the same. The class itself lives in app.callbacks, and every other place that uses it also has to switch to the new name, so I need to find those references. A test should check that typing in the field still updates valueState.